Call sites that use the pull-to-refresh widgets read poorly. They check and end the refresh state through single-letter methods, k() and m(), and enable pulling with b(true). Nobody can tell what these do without digging into the widget. The call sites should read by intent: whether a refresh is running, ending it, and enabling pull.

In this load-more callback, onFailure shows the load_failed toast, and both onFailure and onSuccess then call pullRefreshScrollView.m() only when k() is true. The neighbouring callbacks follow the same pattern. The initial-load callbacks also use k() in onStart to decide whether the loading layout appears, and later to choose between m() and hiding that layout after a delay. The offline and network-failed tasks call m() unconditionally. From that usage, k() probably reports whether a refresh is in progress and m() probably ends it. I'm giving them the names isRefreshing and onRefreshComplete, and b(true) becomes setPullEnabled(true).

This is a pure rename. Every condition and branch stays as it is, so behaviour is unchanged. I have to update the widget classes themselves, and every caller across the project in the same step, or compilation breaks. Any subclass overriding the old names needs checking too. The comments that still mention k() and m() should be updated. No new test is needed beyond a build and a quick check that pull-refresh spinners still close.